HiltBaseFragment9 overrides its base fragment's context, attach, layout-inflater and view-model-factory hooks under short, unclear names (H, h0, i0, p0, q) rather than the standard Fragment names. That makes the class hard to read and review. It also ties it to names that the Android framework and androidx lifecycle code probably never call. I want these overrides to use the real framework names: getContext, both onAttach overloads, onGetLayoutInflater, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The context wrapping, single injection and same-activity check must keep working as they do now. The sibling fragment classes need the same treatment.

Today the class caches a ComponentContextWrapper built from super.H() in ensureContextWrapper, along with a contextInjected flag from ContextUtils4.isGetContextFixEnabled. Its H() returns null while super.H() is null and the flag is unset; otherwise it returns the wrapper. h0(Activity) checks that a re-attach targets the same activity. i0(Context) builds the wrapper and injects once. p0 clones the inflater around a new wrapper, and q wraps the parent factory through ComposeHelpers.createFragmentPresenter. The logic is fine. The problem is the names: unless FragmentBase really declares H, h0 and the others, these are probably not the framework callbacks. The lifecycle and Hilt behaviour then hinges on a naming layer nobody can read.

I am renaming each override and its super call together. If the body kept calling super.H() inside getContext, it would reach the wrong method or recurse, so every self-reference has to move too, including the two calls in ensureContextWrapper. The two onAttach overloads now share a name but differ by parameter type, so each super call resolves to its own parent. I fully qualify the factory return type as androidx.lifecycle.ViewModelProvider.Factory. A bare ViewModelFactory type probably exists in this project and would clash or mismatch. I keep the bodies and comments unchanged so behaviour stays identical. ComponentFragment, HiltFragment and InjectableFragment4 get the same renames. InjectableFragment4 also renames p() to generatedComponent(). I still need to check whether this class has a similar method, and find any callers of the old names.

Tests should pin down four things. getContext returns null before attach when the fix flag is off, and returns the wrapper after onAttach(Context). onAttach(Activity) to a second, different activity fails the state check. onGetLayoutInflater returns a clone whose context is a ComponentContextWrapper. getDefaultViewModelProviderFactory returns the ComposeHelpers-wrapped factory, and the framework actually invokes it.